Visibility calls in the block list adapter and other views pass raw integers such as 0 and 8 to setVisibility. This is hard to read and easy to get wrong. The code should use the named View visibility constants everywhere, with no change in behaviour.

In BlockListAdapter's bind path, txtOnline and the blur overlay are hidden with setVisibility(8). imgBlock is toggled with user.isBlocked() ? 0 : 8. Right beside it, btnMessage already uses View.VISIBLE and View.GONE for the same condition. That inconsistency is the whole problem. A reader has to remember that 0 means VISIBLE and 8 means GONE. A comment in BlockActivity even has to spell out that mapping. A typo such as 4 (INVISIBLE) would slip by unnoticed.

The fix is to swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is. Conditions like the one in TypingTextWatcher put GONE on the true side, so mapping each literal one for one is safer than reworking the ternaries. Files that don't yet import android.view.View, such as ChatScrollListener, TypingTextWatcher, AudioRecordListener and BlockMeUsersCallback, need that import. This adapter probably already has it, since btnMessage compiles. Behaviour must not change, so a check only needs to confirm that blocked rows still show imgBlock and btnMessage, unblocked rows hide both, and the blur overlay stays hidden.